The splash screen (and other screens that take the subscription sync repository) should get their subscription dependency from the single subscription repository the container provides. They should not need a separate binding that probably does not exist, so startup and the subscription sync keep working.

Today SplashPresenter declares syncSubscriptionRepository as SyncSubscriptionRepository and uses a plain Di.inject(). The lookup key is therefore inferred as SyncSubscriptionRepository. The container probably registers the subscription repository only under SubscriptionRepository. If so, resolving the narrower interface fails when the lazy property is first touched during splash. AuthViewModel and MainPresenter have the same pattern, and MainPresenter has it for AvailableSubscriptionRepository too.

I keep the field typed as the narrow SyncSubscriptionRepository so the presenter only sees the sync side. I pass SubscriptionRepository as the explicit type argument to Di.inject, which resolves the one registered instance. This relies on SubscriptionRepository being a subtype of SyncSubscriptionRepository, which I still need to confirm. Adding extra bindings per interface would also work, but it risks creating separate instances instead of one shared repository. Each file also needs the SubscriptionRepository import. A test should check that SplashPresenter resolves its sync repository without a dedicated binding, and that the instance is the same as the container's SubscriptionRepository.